The main SDK implementation class is named CcpaController, and its methods have names like fetchConsents, loadStoredConsents and trackUiEvent. These names misdescribe what the class does. Rename the class to UsercentricsSDKImpl and its methods to match the public SDK API (initialize, track and so on). Every caller and suspended frame must keep working after the rename.

CcpaController is the concrete SDK: it extends ConsentService and overrides fetchConsents, loadStoredConsents, getConsentSettings, filterConsents and trackUiEvent. That makes it the general SDK implementation, not a CCPA-only controller. I am renaming it to UsercentricsSDKImpl, with base type UsercentricsSDK, so the names match what public API callers expect. The methods become initialize, saveOptOutForCCPA, getCMPData, saveDecisions and track. Keeping the old names and adding aliases would leave two vocabularies for one thing, so a full rename is cleaner.

BannerContinuation is the saved frame for the suspended initialize. Its controller and owner fields and its constructor take the new type. Its resume path re-enters controller.initialize(false, null, null, this) in place of fetchConsents. The label high-bit marking and the result storage stay the same. The lambdas and helpers that hold or cast to the old class also need updating: ConsentLambda, EventForwardLambda, MediationPayloadBuilder, EventHandler and the cast in LanguageLoader. A test should resume a suspended initialize through this frame and confirm that it continues from the saved label. Anything else still naming the old class or methods probably needs a search too.